The profile edit screen's date and number questions no longer match the question and answer model or the layout helper they are built on, so profile questions can't be used. Users need to answer them, have required ones checked, save them, and see their answers again.

Today the date view reads its id from `question!!.questionId`, restores text via `answer.getValue()`, and sizes its input with `LayoutParamsProvider.createLayoutParams`. The model and helper probably now expose `id`, a Kotlin `value` property and `createParams`, so these calls need to follow. I could add alias accessors to the model so the views stay untouched, but that leaves two names for one thing. Renaming at the call sites keeps one vocabulary. `DigitQuestionView` has the same three spots in `getQuestionId`, `applyAnswer` and `collectAnswer`, so it changes in step.

The behaviour otherwise stays the same. `question?.id.toString()` still yields the text "null" for a missing question. `applyAnswer` still casts the stored value to String and throws otherwise. An empty answer is still left out of sendJson but kept in saveJson. A test should cover the whole flow. It taps save with the required Nickname empty and expects the "Please fill this in." prompt with nothing stored. It then fills every question and saves. It checks that the date goes out as "2001/2/3" and the height as "170", under `question_id`. Finally it reopens the screen and checks that the fields are filled again.